When applying changes to the static MAC address table fails partway, the panel reports success anyway. A failed create, delete or modify shows an error dialog, but then the table is marked as cleared or busy as though everything went through, and the apply step returns as if it succeeded. The user is left with a table that no longer matches the switch. If any step of the apply fails, the apply should report failure and leave the table's pending edits in place so the user can see or retry them.

In the apply path for the table, the panel calls deleteEntries, modifyEntries and createEntries, or in the all-removed case clears the static MAC table first and then calls createEntries. Each helper catches ApiException, calls showError and returns, but the caller has no way to know this happened. It then goes on to call table.setCleared or table.setBusy and carries on as though the apply worked. The helpers return nothing useful about failure, so the error is swallowed.

The simplest fix is a boolean field, applyFailed, on the panel. I reset it to false at the start of the table branch and set it to true in each ApiException catch, right before showError. After the helper calls in both branches, if applyFailed is set I return false before touching the table's state. I could change the three helpers to return a status, but they already exit early and the caller runs them in sequence. A field keeps those signatures as they are and covers all three catch sites the same way. The deleteEntries catch also returns out of its loop, so later helpers still run after a delete failure. I leave that as it is and only check the flag at the end, so the table is not marked done.

One edge case stays. In the all-removed branch, clearMacAddressTable has already run on the switch before a create can fail. The table will not be marked cleared, so the user probably sees the pending state and can retry. A test should make one helper throw and then check two things: the apply returns false, and neither setCleared nor setBusy is called. A clean run should still mark the table as before.